When the BeiZi native ad adapter fails while starting a load, for example because the server-configured timeout is not numeric, the exception is only printed and the load listener never hears about it. Likewise, in the bidding path with an empty appid or unitid, the bidding listener gets no result. Callers are left waiting. Both failures should be reported to the relevant listener.

Right now the load path wraps its setup in a try/catch. Parsing `timeout` with `Integer.parseInt` throws on a non-numeric value, and the catch only calls `printStackTrace`, so `mLoadListener` is never told. The existing comment even says that no listener hears about it. The fix is to have the catch call `mLoadListener.onAdLoadError` with the exception text, guarded by a null check like the other error reports in this file, and to update the comment to match. I prefer this to validating the timeout up front, because the catch also covers any other failure in the setup, such as the `String` casts on `serverExtra`.

The bidding branch that returns true for an empty appid or unitid notifies `mLoadListener` but not `biddingListener`. Since `mLoadListener` is probably null during C2S bidding, the bid simply hangs. I'll add `onC2SBiddingResultWithCache(ATBiddingResult.fail(...), null)` with the same message. That call has no null check, so whether `biddingListener` can be null there still needs a look. Tests should cover a non-numeric timeout producing exactly one load error, and an empty appid or unitid during bidding producing a failed bidding result.